Toast calls are spread across several ToastUtils classes in different packages. Each has its own method names (showToast, show), and some calls pass a string resource while others pass a raw message. This makes toast behaviour hard to keep consistent. We want every screen, including the double-reward dialog, to go through one shared toast helper.

DoubleRewardDialogFragment imports core.widget.toast.ToastUtils and calls showToast with R.string.reward_calling_not_finished. That call fires when the click handler finds no event id yet, meaning there is no base reward to double. Other classes do the same job through app.widget.toast, app.toolkit.utils, lib.base.utils, base.util.common and others, with both showToast and show, sometimes overloaded for ints and Strings. I'm pointing all of them at app.util.ToastUtils. Its entry points are split by argument kind: showResource for resource ids and showMessage for text. Overloading one name on int versus String would let an int slip through silently as the wrong kind, so I'm keeping them apart.

Here the change is just the import and one call. The hasEventId guard and its early return stay the same. Every other caller needs the same rewrite. The old helper classes probably need checking for any remaining users before they are dropped. A test should confirm that clicking the dialog before an event id arrives shows the "not finished" string and never starts the doubling flow.